The asset content provider crashes when it gets a content URI with no path, such as just the authority. Opening the asset, opening it with a type filter, and querying it should all handle this like a missing file. The open calls should throw FileNotFoundException with the usual "unable to open" message, and a query should return a row without a size, not a runtime exception.

In openAssetFile, openTypedAssetFile and the query path, the code takes uri.getPath() and calls substring(1) right away to drop the leading slash. After that it checks whether filePath is null. That check can never help. If getPath() returns null, the substring call throws a NullPointerException first. If it returns an empty string, substring(1) throws an index exception. Because of this, a URI made only of the authority never reaches getUnableToOpenMessage. In query it never reaches the branch that leaves assetSize at 0 and drops the SIZE column.

I will fold both cases into the same assignment. A null or empty path turns into null, and everything else keeps losing its first character. The null checks that follow then behave as already intended, and nothing else needs to change. I prefer this to adding a separate early throw, because query must not throw at all. It only needs to skip opening the asset. The test should use the bare authority URI. It should check that openTypedAssetFileDescriptor throws with exactly "Unable to open file: " plus the URI. It should also check that the query cursor has a first row and no SIZE column.